When a user shares from MyListActivity, the app they pick in the share chooser gets no text, so the fixed calculator preview message never arrives. The chosen target should receive that preview text, because that message is the whole point of sharing.

Today I build t_shareIntent as a plain-text ACTION_SEND, wrap it with Intent.createChooser, and then put EXTRA_TEXT on t_openInChooser. The chooser intent is only the wrapper. Whatever app the user selects is launched from the inner share intent, and extras on the wrapper are not passed on to it. So the preview string is attached to the wrong intent, and the target opens empty. I could try copying the extra across to both intents, but the clear fix is to put EXTRA_TEXT on t_shareIntent itself.

I will also create the chooser after the extra is set. That way the intent it wraps already carries the text, and I do not have to depend on createChooser keeping a live reference to it. The queryIntentActivities call and the LabeledIntent list below also work from t_shareIntent. Whether those labeled intents need the text copied onto them still needs a look.

A test should check that the intent inside the started chooser (its EXTRA_INTENT) has EXTRA_TEXT equal to the preview string.